The Robolectric tests each carry their own copies of the same plumbing. That covers polling the main looper until background work finishes, reading toast text, pretending WeChat or QQ is installed, clearing FileProvider's cached roots and granting permissions. ImageBrowseTest borrows a wait helper from CustomHeadTest and defines its own FileProvider and fake-app helpers. SaveTest and SettingsTest repeat similar code. Tests also leave files in the app's save folder and values in shared preferences, so later tests can see state they did not create. I want one shared set of helpers, and I want every test to clean up after itself so the tests stay independent.

ImageBrowseTest currently opens LookImageActivity on local images, clicks save and waits for the "set head" text to appear. It waits through waitFor, a static Callable-based helper it imports from CustomHeadTest. That couples one test class to another for no reason. It also has two private helpers of its own. freshFileProvider reflects into FileProvider's static sCache map and clears it, because every test points external storage at a different temporary folder. installLauncher registers a ResolveInfo for a launcher intent of a given package, so the share code believes WeChat or QQ is present. It reads toast text by casting getLatestToast().getView() to a TextView. SaveTest has its own copy of that cast in toastText, and SettingsTest grants the same three permissions inline.

The other classes are moving to a shared TestSupport class with grantPermissions, waitUntil (a BooleanSupplier loop that idles the main looper and fails after 20 s), latestToast and installApp. ImageBrowseTest should use them too. The waitFor anonymous Callable becomes TestSupport.waitUntil(setHead::isShown). The two installLauncher calls become TestSupport.installApp. The toast cast becomes TestSupport.latestToast(). The freshFileProvider call becomes TestSupport.freshFileProvider(), so that method probably belongs in TestSupport with the same reflection on sCache. I still need to check that it throws Exception, or at least declares nothing the caller cannot handle, because the test method already declares throws Exception. After that, the imports for ActivityInfo, ResolveInfo, FileProvider, Field, Map, Callable, the static waitFor and the redundant R import can all go.

I am not keeping waitFor on CustomHeadTest as the shared entry point. A test class is the wrong home for shared code, and JUnit treats any public class with tests as a suite. A plain helper class makes the dependency explicit. latestToast is also better than the raw cast. It idles the looper first, returns null when no toast exists and, according to its comment, handles both plain toasts and blankj ToastUtils toasts with custom views. The old cast assumed a custom view every time.

For cleanup, the save step writes a real file into Constants.filePath. The test counts the files before and after and expects one more. If that file stays around, the next test's "before" listing will include it, and another test's assertArrayEquals check on the folder could start depending on test order. So I am adding an @After tearDown that calls TestSupport.deleteTree on Constants.filePath, the same cleanup SaveTest uses. Deleting the whole tree is fine, because the app recreates the folder when it saves. I still need to look at whether deleteTree tolerates a folder that does not exist, for tests that never save anything.

Other classes change in the same way. SaveTest switches from MediaStoreFake to TestSupport for install, deleteTree, waitUntil and installApp, and drops toastText. SettingsTest gains an @After that clears the login keys and the Questionnaire prefs, and it calls grantPermissions. I still need to check that nothing else calls the removed static ImageBrowseTest.freshFileProvider, since it was package-visible, and that CustomHeadTest.waitFor either has no other callers or is migrated the same way.

The test itself does not change what it asserts. The pager must open at index 2. Saving must show the SaveToStore toast and add exactly one file. "Set head" must only toast "手机没有装QQ和微信哦" when neither app is present. With both installed it must start an ACTION_CHOOSER. The later share check must leave the folder listing unchanged. What I do need to confirm is that the test passes when run in isolation and also after the others in any order, and that the folder is empty again once tearDown runs.